The dialog layout code still sets text sizes with a bare numeric unit, as in setTextSize(1, 16.0f). Readers have to remember, or rely on comments, that 1 means density-independent pixels. The same code elsewhere already uses named Gravity constants, so the mix is confusing. Nearby dialog classes carry the same habit for gravity, orientation, visibility and text direction. I want these calls to state their units by name, with sizes, gravity and visibility exactly as they are today. The goal is layout code that reads plainly and can be reviewed without decoding magic numbers.

In LayoutBuilder, the run path builds the dialog views by hand. These are the loading text, the "exist url" title, the before and after labels, and the skip and cancel buttons at the bottom. Every one of these calls setTextSize with the integer 1 as the unit, at either 14.0f or 16.0f. The neighbouring calls in the same method already use Gravity.CENTER, Gravity.CENTER_VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT by name. So the bare 1 is the odd one out. Nothing in the method says which unit it is.

The value 1 is TypedValue.COMPLEX_UNIT_DIP in the Android framework. Replacing the literal with that constant gives the same argument at run time. No view changes size, so this is purely about readability. I keep the sizes exactly as they are, 16.0f for the loading text, skip and cancel, and 14.0f for the title and the two labels. I also leave the padding, gravity, ids and layout params of each view alone.

I could have added a small helper, such as a setDipSize on a shared utility, and routed every call through it. That would be a new indirection for a one-argument difference, and it would hide the standard framework API. Another route is a comment at each site, which some other dialog classes in the package already do, for example "The size is 16 in dp (unit 1)". Comments drift, and the constant documents itself. So I use the framework constant directly, the same way Gravity is used here.

The import needs a look. LayoutBuilder has to import android.util.TypedValue, and I need to confirm whether it is already there before compiling. The same pattern runs through several sibling classes, and I am changing them in the same pass: DialogTabMini$1, $9 and $23, DialogTabMenu$4, DialogTransMsg$1 and DialogViewRead$50. Those have more literals to name:
- gravity 17 and 16 become Gravity.CENTER and Gravity.CENTER_VERTICAL;
- visibility 4 and 8 become View.INVISIBLE and View.GONE;
- orientation 0 and 1 become LinearLayout.HORIZONTAL and VERTICAL;
- text direction 3 becomes View.TEXT_DIRECTION_LTR.

Each of these files needs the TypedValue import, and where relevant the Gravity or View import. Some comments there explain the old literals and will then restate the obvious, so they are worth trimming later. Other literals like -1, -2 and 8388613 remain in some of those classes and are not part of this pass.

For edge cases, the main risk is choosing a constant that is not numerically identical. COMPLEX_UNIT_SP is 2 and COMPLEX_UNIT_PX is 0, so a slip there would change scaling with the user's font setting. I check each replacement against the literal it stands for. I also keep setTextSize on the same receivers, including MyLineText, which probably inherits the standard two-argument overload. That is worth confirming so the call does not bind differently.

For testing, the build has to compile with the new imports across every touched class. A layout or screenshot check should then pin down that the texts and visibility are the same as before. It should cover the loading text and cancel button in LayoutBuilder at 16 dp, and the before and after labels at 14 dp. It should also cover the views whose gravity or visibility was named, such as the countText and checkButton in DialogTabMini$1 starting gone and the scroll bar starting invisible. A unit assertion that the measured text size equals the dp-to-px conversion of 16 or 14 would guard against a wrong unit constant.